In NDocValidatorStep, the field that holds the native doc validator step pointer has a cryptic name, pdvsgStep. Its meaning is hard to tell, and it does not read like the other pointer fields in the class. Give it a clear, descriptive name so the class is easier to read and maintain. Behaviour must stay exactly the same.

The class keeps the native step pointer passed to its constructor (pDVS) in a private int called pdvsgStep. Three places use it. The constructor assigns it, the options accessor returns null when it is 0, and getCPtr returns it. The name is unclear. It sits beside fields such as COptionsInterface and pOptionsInterface, which say plainly what they hold, so I want to rename it pDocValidatorStep. That matches the class name and the "Internal Ref to the doc validator step" comment. A rename is the smallest fix. Adding an accessor or changing the field's type would go beyond what is needed.

The field is private, so only this class should refer to it. I still need to search the project for any string-based or reflective lookup of "pdvsgStep" before I trust that. The constructor comment about initializers running after super() still holds, because the order of assignments does not change. A test should confirm that getCPtr still returns the pointer given to the constructor, and that the options accessor still returns null when that pointer is 0.